The title bar edit views look up their children by ids like url_edit_query, search_edit_query and search_bar_cancel_button. These no longer match the layout's naming for the title bar widgets. The lookups should use the layout's title-bar ids so the URL field, search field and cancel button are found again and the bar works and can be tested.

In initViews, TitleBarEditComView finds mUrlEdit, mSearchEdit and mActionButton with findViewById, using the old ids url_edit_query, search_edit_query and search_bar_cancel_button. The title bar widgets are being renamed to title_url, title_search and title_cancel, and the component view itself to title_edit. If the lookup ids here and the ids in the layout disagree, the calls probably return null or fail to compile, and the casts to EditTextEx and Button then break. TitleBar looks up the same children by the same ids before it calls initViews, as its comment says, so both classes have to switch to the new names together. I would not keep the old names as aliases, because one naming scheme is easier to trust.

Other lookups are being renamed at the same time: the TitleToolBar ids, the CoverFlowView ids, and switchToView becoming switchMode. The layout XML still needs a check that every renamed id exists and has the widget type the code casts to. A Robolectric test should confirm that R.id.title_url resolves and is shown after startup. It should also check that entering an address there loads a page in the current tab.